On devices where EGL is unavailable or fails during setup, the GPU info probe throws before releasing the latch that the main application thread waits on. The main thread can then hang indefinitely. The latch must always be released, whether or not the probe succeeds.

Right now the probe's run method gets the EGL instance, gets the default display, creates a context and surface, reads the vendor and renderer into owner, then destroys the surface and context. Only after all of that does it call latch.countDown(). If any EGL call throws along the way, for example because EGL is missing or context creation fails at runtime, countDown never runs. Whatever thread is blocked on the latch keeps waiting, probably forever unless it uses a timeout. I'll need to check how the waiting side calls await.

I'll wrap the EGL work in try/finally and put countDown in the finally block. An alternative is to catch exceptions and log them, but a finally releases the latch on every exit path, including early returns and Errors, and it doesn't swallow the failure. If the probe fails, owner.vendor and owner.renderer stay at their prior values, so the waiting side has to cope with that, most likely nulls, while the later debug log is skipped because the exception propagates past it. A test should make the EGL setup throw and check that the latch count drops to zero.